The dialog click handling in the filter area is still tied to the old settings screen class and to an indirect way of reaching the main view model. The settings screen and the shared view models have been reorganised, so these lookups no longer line up. Confirming "clear image cache" in settings should still clear the cache, whichever fragment hosts the dialog. The channel-ID confirmation should still reach the main view model's command channel. The time-filter hour picker should read and write hours by weekday number, 1 for Monday through 7 for Sunday.

Right now, for the channel-ID confirmation the handler takes `dialog.viewModel.value`, casts it to `MainViewModel` and calls `commandSender.send` with a `UuidListener`. For case 6 it casts `target` to `SettingsFragment`, gets `userPrefs` through `getMainViewModel()`, and launches `cleanup()` on an IO dispatcher in the prefs' own scope. Both paths assume the old fragment class and the old accessor shapes. Since those are moving, the handler has to stop depending on them.

For the cleanup branch I'll treat the target as a plain `Fragment` and fetch `MainViewModel` from its activity through `ViewModelProvider`. That is the same activity-scoped instance the other screens use, and it avoids casting to any concrete settings class. I'll keep launching in `userPrefs.scope` so the work outlives the settings fragment, but run it as `CacheCleanupJob(imageCache, 0)`, the shared cleanup path. The meaning of the `0` still needs a look; it probably means clearing everything rather than only old entries. `requireActivity()` throws if the fragment is detached, so it is worth checking that the click always arrives while the target is attached.

For the UUID branch the dialog's view model is now typed directly. A click callback is not a suspending context, so I'll use `trySend`. That means an event could be dropped if the channel is full, so the channel's capacity needs a look. I'm also importing the weekday-number hour accessors from `app.model`, which probably serve the hour-picker branches elsewhere in this file. Tests should pin down that confirming the cache dialog triggers cleanup on the activity's `MainViewModel` prefs, that the UUID confirmation delivers one `UuidListener` with the dialog's offset hours, and that day 1 maps to Monday and day 7 to Sunday.